The phone-input text watcher refers to fields named clearButton and nextButton, which no longer match the registration activity's real view fields. Typing or clearing the number should still toggle the clear icon and enable or restyle the Next button as it did before.

The watcher reacts to every text change. When the text is non-empty it shows the clear image, gives the confirm button the blue style and enables it. When the text is empty it hides the image, gives the button the light-blue style and disables it. The trouble is the names: it reaches into the activity through clearButton and nextButton. In PhoneRegisterActivity the real views are mInputPhoneCloseImg and mConfirmBtn, and they are private. So the helper classes cannot compile against them.

I am pointing the watcher at the activity's real fields and loosening mInputPhone, mInputPhoneCloseImg, mConfirmBtn and mPhoneRegetText to package-private. The companion listeners, ClearInputClickListener and PhoneRegisterCountDown, get the same fix. I could add getters, but that would be more surface for one-line access. The behaviour should stay exactly the same. A test should type one character and check that the image is visible and the button enabled, then clear the text and check that the image is gone and the button disabled.